The video edit screen has several small reliability problems. A temporary PNG written during the overlay step leaves its file stream open. A trim starts from whatever result the last edit left behind instead of the original video. Frame extraction can keep running after the screen is closed. Videos shorter than one second get zero thumbnails in the strip. Each of these should behave sensibly: no leaked handles, trims from the source clip, no work after exit, and at least one thumbnail.

In the overlay path, `bitmap1` is compressed into a `FileOutputStream` for `pendingTempPath`, and that path is then passed to `FfmpegUtils.overlayVideoCommand`. The stream is never closed, so the descriptor leaks and the PNG may not be fully flushed when ffmpeg reads it. Closing it right after `compress` fixes both problems. A `use` block would be tidier, but a single close call matches the style nearby. In `trimVideo`, the command probably builds on `currentVideoPath`. That variable may still point at an earlier intermediate output, so the trim times would be applied to the wrong file. Resetting it to `videoPath` at the start makes every trim run against the source.

On teardown, `FileHelper.deleteDirectory(FileHelper.baseDir)` removes the extracted frames, but `frameDisposable` is never disposed. Extraction may keep writing into a directory that was just deleted, or call back into a dead activity. I dispose it next to the player release, using a null-safe call because extraction may never have started.

In `extractThumbnails`, `totalSeconds` comes from integer division of `videoDuration` by 1000, so any clip under a second gives zero frames. That makes `fps` zero and leaves the strip empty, and the width per view, which divides by the count, probably breaks too. Clamping the count with `maxOf(totalSeconds, 1)` keeps the cap of 17 and guarantees one frame.

Tests should cover four cases: a clip of about 500 ms yields exactly one thumbnail; a 60000 ms clip still yields 17; trimming after an earlier edit uses the original source; and closing the screen during extraction raises no errors.